The sura/juz list screen gets its Quran positions from an older set of helpers: one call each for the start of a range, the end of a range and the page of an ayah, plus a separate constant for the page count. We want one shared index of where every sura, page, juz and hizb quarter of the Madani mushaf starts and ends, built from published Quran metadata, and this screen should read from it. The range sent when memorisation is updated, and the page each saved status counts toward, must stay correct.

Right now `onHifzUpdated` turns its two ints into an absolute range through `QuranIndex.startIndex(...)` and `endIndex(...)` from the `app.quran` package. The page list takes its size from `QuranConstants.pageCount`. Each `MemorisationStatus` is mapped to a page by `SuraAyah.from` followed by `QuranIndex.pageOf(sura, ayah)`. I am moving these callers to the new `quran` package. There, `QuranIndex` works in terms of a kind (1 sura, 2 page, 3 juz, 4 hizb quarter) and a 1-based unit number, and the page count comes from `SuraCounts`. I could keep thin wrappers under the old names, but then there would be two sources of position data. Other callers such as `ViewerAyahAdapter` already switch to `getStartAyah(mode, index)`, so the old helpers should go.

The range becomes `getStartAyah(...)` and `getEndAyah(...)`, both converted with `toAbsoluteIndex()`. The parameters are named `sura` and `aya`, and the comment calls them a sura/aya pair. The new methods, though, take a kind and a unit. So that pair is probably really a kind and a unit number. I need to check what the batch-update dialog actually passes before trusting the names. For the page lookup I decode the stored id with `SuraAyah.fromAbsoluteIndex` and ask `QuranIndex.toIndex(2, sura, ayah)` for the page number. That number is the key into `pagesByNumber`, which holds entries 1..pageCount.

The existing null check stays. A status whose page has no entry, for example a malformed ayah id, is still skipped rather than crashing. I also need the new lookup to give pages in the same 1-based numbering as the keys, or every status would land one page off. The class now extends `HiltFragment` instead of `Hilt_SuraJuzListFragment`. I should confirm that base class still provides the injection this fragment relies on, including `viewModel`.

A test should pin the page mapping at its edges. 2:142 is the first ayah of page 22, so it should give page 22 and 2:141 should give page 21. 1:1 should give page 1, and 114:6 should give page 604, which matches `pageCount`. For the range, the start and end of a juz should match the spans the data test expects: juz 30 runs from 78:1 to 114:6. Their absolute indices should also round-trip through `fromAbsoluteIndex`.